ThemeEntity no longer lines up with the names that ThemeManager and ThemeConfig now use, so the theme code does not build as one piece. Other callers such as ThemeDao and ThemeDownloadTask are already moving to the current ThemeManager method names. ThemeEntity should follow the same names for finding update candidates by enName, sending a praise request and saving the entity afterwards. It should also read the theme config's preview resource and preview image list under their current field names. What each method does should stay the same: the small cover, the update lookup, the praise handling and the preview path.

ThemeEntity reaches into ThemeManager and its themeConfig in four places. The small-cover path reads a drawable id from themeConfig and falls back to R.drawable.default_preview_small when the config is null. The update branch fetches stored entries by enName and takes the first one as newTheme. doThemeSupport sends a praise request and saves the entity back on fail, and on success only when the returned data is true. The preview-path code wraps the first entry of the config's preview image list as a drawable URI. All four still use older names: defaultIconRes, getThemesByEnName, supportTheme, refreshTheme and previewImages. The rest of the codebase is moving to createThemePraiseRequest, updateThemeEntity, getUpdateThemes, previewResId and previewList.

This is a naming alignment, not a change in behaviour, so I am only swapping each call or field to its current counterpart. ThemeDao already uses getUpdateThemes for the same "newest entry with this enName" lookup. ThemeDownloadTask saves through updateThemeEntity, and ThemeManager builds its requests through create…Request factories, so those names fit. I could add shims in ThemeManager under the old names. I won't, because that would leave two spellings of the same API, and the other callers are moving off them anyway. The getThemeByEnName call used for logging keeps its name.

Each call keeps its semantics. The null-config fallback to default_preview_small stays, and the update branch still takes get(0) only when the list is non-null and non-empty. The preview-path code still assumes a loaded config with at least one preview image, as its comment warns. That assumption needs a separate look, but it is outside this alignment. Any other files still using the old names probably need the same treatment.

A test should first confirm that ThemeEntity compiles. It should then check that a praise toggle changes praiseNum and calls updateThemeEntity on fail and on a success that returns true. It should check that an update picks the first getUpdateThemes result when there is one and otherwise falls back to this entry. Finally it should check that the apked small cover uses previewResId, or default_preview_small when themeConfig is null.